The list widget's load callbacks and entry points are named inconsistently from screen to screen. Different screens override differently named hooks for the same moments: "load the page", "is there more", "load finished", "before the list updates". The same goes for how the first load is started. The screens should all use one consistent set of names on the shared list widget, so the listeners are easier to read and keep up, and new screens follow one pattern.

The comment list screen currently overrides onLoadSuccess to clear the adapter cache when currentPage is 0. It overrides onLoadComplete(boolean) to show the send bar after a successful load. It kicks off loading with listView.startLoad() after setting the adapter and load listener. Other screens using the same widget spell these hooks loadPage/onLoad, hasMore/isLastPage, onLoadComplete/onLoadFinished, and some start with startLoad while others use refresh. The listener API is being settled on loadData, hasMoreData, onBeforeUpdate, onLoadFinished(boolean), with refresh() as the single way to start. So this screen has to rename its overrides to match, or, since each carries @Override, it stops compiling.

The behaviour has to stay exactly the same. The cache clear stays conditioned on currentPage == 0, and the send bar still appears only when the result is true. The adapter and listener are still set before the first load, because the pre-update hook touches the adapter. I also update the comments that name these hooks: the one about setNoMoreData, and the ordering note, so they refer to the new names. Keeping @Override on each method is what catches a missed rename at compile time. A check should confirm that page 0 clears the cache and later pages append, and that the send bar becomes visible only after a successful load. Other screens still on the old names probably need the same treatment.